The text in the radio rows of these sheets uses a fixed near-black colour. It stays that colour in every theme, so in a dark theme the labels are close to unreadable on the dark background. The row text should follow the active theme like the rest of the app.

BoltRadioColorCell builds its TextView with a hardcoded 0xff222222. That is fine on a white background but ignores the current theme. VoiceRadioButtonCell has the same problem. Its title is also 0xff222222, and its value line is a fixed grey, 0xff8a8a8a. The cause is literal ARGB values used where theme colours belong. I could add some per-cell logic that checks for night mode, but the cell should instead ask Theme for the standard keys other list rows use: key_windowBackgroundWhiteBlackText for primary text and key_windowBackgroundWhiteGrayText for secondary text. That way custom themes work too, not just dark mode.

The main edge case is that Theme.getColor is read once, in the constructor. If the theme changes while a sheet is open, the colour probably stays as it was until the cell is rebuilt. That seems acceptable for short-lived sheets, but it still needs a look. The radio tint is passed in by the caller, so the radio itself is left alone. Other cells that hardcode colours in the same way should probably get the same fix. A test should check that the text colour equals the theme's colour for the key under both a light and a dark theme.